The follow-up plan screen for a patient, opened from the patient detail, does not bind its timeline rows reliably. The rows' typed widgets (day count, time, reminder status, title, content, the checkbox) go through a second view lookup instead of simply being cast. The same pattern shows up in other screens such as set-password and the confirm-selected-patient list. Each typed widget should be bound once from its layout, with a clear error if its type is wrong, so the timeline shows each step's day count, reminder state and expandable content.

Right now the bind method of the item holder handles plain View fields correctly. timeLineView, timeLayout, unReceiveFeedbackView, readMarkView, receiveFeedbackView, openLayout and endCircleView each come from one findRequiredView call on source. The typed fields are different: timeDayCountTextView, timeTextView, sendAlertTextVew, titleTextView, contentTextView and radioButton. For each of these, the view is found from source, and then the result is passed back into finder.findRequiredView as if it were a new source, with the same id and description. That call is meant to search a container, not convert a view it has already found.

What happens next depends on the finder. If it expects an Activity or a Dialog as its source, handing it a View will probably fail at once. If it treats the source as a View, it searches that view's subtree for an id the view itself carries. That likely returns the view itself, but only by accident, and it is wasted work. Either way, this is not the step that belongs here. What is wanted is to take the view already found and cast it to the declared field type, and to report the field and id if the types do not match.

The Finder already has a castView method that takes the view, the id and the description. So I will keep the inner findRequiredView lookup exactly as it is and replace only the outer call with castView. Passing the same id and "field '…'" text keeps the error messages as they are. I could have shortened these lines to a single lookup followed by a plain Java cast, matching the View-typed fields. But that would lose the descriptive error when a type is wrong. The comment on radioButton says the layout must supply a CheckBox or a subclass, or a ClassCastException is thrown. castView keeps that rule and tells the developer which field broke it. The View-typed fields need no cast and stay as they are.

The same nesting appears in other binders. SetPasswordActivity binds its toolbar, error-tip TextView, ClearEditText and visibility CheckBox this way, and the confirm-selected-patient adapter holder does the same for SimpleDraweeView, TextViews, ImageViews and its CheckBox. Those need the same fix. Other binders in the project probably follow this pattern too, so I should search for findRequiredView calls whose first argument is itself a findRequiredView.

A test should drive the real path. It logs in the seeded doctor, adds a patient, records a diagnosis with four steps and a follow-up result, opens the patient detail, and clicks through to FollowupPlanDetailActivity. Once the RecyclerView has four items and has been laid out, the test should check several things. The first row's day-count text should read "确诊后1个月" and its reminder text "已发送提醒". A later row's reminder view should be GONE. Clicking that row should make its content_text_view VISIBLE. The add-question button should still open SimpleWebViewActivity with the questionnaire URL and the patient id.